In PlayerNewsAdapter.getView, the LayoutInflater local is named `from`. That reads like the factory method it was obtained from, not like what it is, which is confusing. Rename it to something descriptive so the view-creation code is easier to read. Behaviour must not change.

getView obtains a LayoutInflater via LayoutInflater.from(context) and stores it in a local called `from`. It then uses it once, when convertView is null, to inflate R.layout.item_hot_news with a null parent. The name echoes the static method rather than describing the object. A line like `from.inflate(...)` reads oddly. Renaming the local to `inflater` is the conventional Android name and makes the intent obvious. The local is confined to this method, so only its declaration and its single use need to change.

I could also take this chance to hoist the inflater into a field, or to pass `parent` with attachToRoot false. The existing comment notes that the root's layout_ parameters are not applied. Either change would alter construction or layout behaviour, though, and this is meant to be a pure rename, so I leave both as they are. There is no behaviour change to test. The code just needs to compile and render the list the same way as before.